The selection-list response handler no longer builds against the shared network layer. It still refers to the old status type and its FAILED state, and it treats the list response model as non-generic. The other response handlers are being moved onto one common status type in the same pass. The handler should keep its current behaviour: the swipe spinner or full-screen progress while loading, clearing both on success, page-1 reset and scroll-to-top, the favourite toasts, and error toasts. It also has to compile cleanly so the restaurant feature builds again.

Today the handler switches on `theResponse.status` using `Status.LOADING`, `Status.SUCCESS` and `Status.FAILED` imported from `app.network.Status`. The other handlers (menu, products, branch) are moving to `app.network.ResourceStatus`, with `ERROR`, `LOADING`, `SUCCESS` and `DONE` branches, so this one has to follow. The old `FAILED` case maps onto `ERROR`. The new enum also has `DONE`, which this handler never needed. Progress is already hidden in both the `SUCCESS` and `ERROR` branches, so I am not adding any work for `DONE`. I add an empty `else` branch so the `when` stays exhaustive and the build does not complain about an unhandled value. Unlike the menu and products handlers, I am not moving progress hiding into `DONE`. That would change when the spinner clears, and this task is not about that.

The feed response (reqId 0) is cast to `ResponseListModel?`. That type now takes a type parameter, as the branch handler's casts show. I don't need a concrete element type here, so I cast to `ResponseListModel<*>?` and leave the null-data-saved-as-empty-list handling alone. The page-1 branch calls `s0(0)` on the RecyclerView. The name is unclear and probably does not resolve anymore. The intent is plainly to jump to the top, so I call `scrollToPosition(0)`. Using `smoothScrollToPosition` would animate across a list that is about to be cleared.

The favourite toasts for reqIds 12 and 13 go through a static-style `SelreZoFragment.showFavoriteToast(fragment, Boolean)`. I am calling `fragment.showFavoriteToast(true/false)` instead, which means the fragment needs that instance method. That still needs a look and may need changing there. In the error branch, reqId 3 keeps reading `arrayErrorMessages` and every other request reads `message`. The castOrNull extension form is already in use here, so nothing else in that branch moves.

A test should pin down the following. LOADING with reqId 0 sets the swipe refresh spinner, while any other reqId shows the full-screen progress. SUCCESS hides both indicators. A page-1 products response scrolls to position 0 and replaces products and sort options, while later pages only append. ReqIds 12 and 13 show the favourite toast with true and false respectively. ERROR for reqId 3 passes the array messages and other reqIds pass the plain message. A `DONE` status changes nothing. Building the module confirms that the generic cast and the fragment method both resolve.